The third-party operations record source still calls the report cursor by its old method names, while the cursor class and other callers across the project move to a new naming. This file has to follow, so the project builds and the fiscal-year query, the empty-query re-run, row reading and closing behave exactly as before.

Today ThirdPartyOperations lazily creates a TaxModelReport, opens it on the current connection, and executes the parameter array from buildQueryParams. When the report signals messages, it re-runs with buildEmptyQuery through submitEmptyBatch, or returns the message text when a row came back. It reads rows one at a time in a loop and closes the cursor in close() only when one exists. None of that logic needs to change. The cursor's open, execute, nextRow, hasMessages and closeCursor calls are what no longer fit, since the cursor API is being renamed project-wide; other callers get similar renames, such as loadUsers becoming queryUsers.

I map each call one-for-one onto attach, runArray, readRow, isWorker and closeSession, and leave the branching around them alone. The one I am least sure of is isWorker taking the place of hasMessages. The name suggests a different meaning, so I still need to confirm in TaxModelReport that it reports the same message condition. If it does not, the branch that re-runs the empty query would fire at the wrong time. A test should check three things: a normal run yields records; a message with no row triggers the empty re-run; a message with a row returns the text. It should also cover close() before any query.